Some local variables in the OCR submission flow have opaque numbered names, such as `call1` for the submitOCR call and `index1` for the error message TextView. Readers cannot tell what they hold. They should get descriptive names, with behaviour left exactly as it is.

In `_07_OCRAddressDetails`, the Retrofit call built from `submitOCR(request)` is stored in `call1` and then enqueued with a `Callback<OCRRespDT>`. The "1" suffix suggests there are other calls, but I see none next to it, so the name only adds noise. Renaming it to `call` matches the parameter name Retrofit uses in `onResponse`. That parameter shadows the outer local inside the anonymous class. Java allows this because the callback is an anonymous class and not a lambda. Inside the callback `call` still means the callback parameter, and outside it means the same object as before.

The companion cleanup in `ONBSucc` renames `index1` to `errorMessagesTxt` to match its view id, `R.id.errorMessagesTxt`. Both changes are pure renames. Only the variable's own declaration and uses change, not the request, endpoint code or text color, so no new test is needed. A successful build and the existing flow behaving the same is enough.